Track info for podcast episodes shows too little, and one failure case is silent. When I open "Track info" on an episode, the dialog shows the feed's title and description but none of the tags inside the episode's audio file, such as artist, album and year. Those should appear under their own headings, next to the description. Also, if the "getting track info" progress dialog comes up when nothing is being fetched, it just disappears without a word. The user should get a toast saying "Unable to get the track info" so they know the request failed.

In the activity's prepare handling for the progress dialog, the metadata listener's onComplete now calls showTrackInfo(item, ...). It passes the result if it is a TrackMetadata and TrackMetadata.empty() otherwise. When there is no item to fetch, it posts a Runnable that only calls removeDialog(DIALOG_GETTING_TRACK_INFO). Nothing tells the user anything in that case. The only trace is that the progress dialog vanishes.

The episode gap probably comes from the result the listener works with. TrackMetadata carries what the feed or the station status page supplies, and that is not the tags embedded in the episode file. I want the result to be a TrackInfo that can also carry artist, album and date read from the file. The dialog should add a heading and text row for each tag that is present. The completion work moves out of the anonymous listener into its own handler object, which gets the activity and the item and is then called with onTrackInfo. That keeps the listener short. The numbered name that object ends up with is unclear to read, so I keep its job narrow.

I could widen TrackMetadata and keep the instanceof fallback. But the listener then has two ways to build the dialog, and the episode path gets muddled. A single result type lets me cast directly, and that cast is my main edge case. A null result casts without error, so the handler has to cope with null or missing fields. Any other result type would now throw where it used to fall back to empty. Before relying on the cast, I still need to check that every path in MetadataTask, asset tracks read through a file descriptor included, delivers a TrackInfo.

For the empty-fetch branch, I replace the Runnable with a small posted runnable. It removes the dialog as before and also shows a toast with the text "Unable to get the track info". Posting it still defers the removal until after the prepare call has returned, which the existing comment says is needed. Only the toast is new.

Tag handling has its own edge cases. The year comes from the retriever's date, so "20080101T000000.000Z" has to display as "2008". A track without tags must keep the current layout. The existing test for "Morning Tone" expects only the title and description rows, so missing tags must not show up as headings with blank text.

The tests need to pin down both behaviours. In the test server, I add a feed at /feed.xml with one episode, titled "Episode One", described "Told." and enclosing the ep1.mp3 URL. The feed path always returns 200, so the station page can still be sent as a 404 at the same time. ShadowMediaMetadataRetriever supplies artist, album and date for that URL. Using the context menu's "Track info" on row 3 must then show the title, artist, album and year rows in that order. The description view has to be visible and read "Told.". The second test launches a fresh host, calls showDialog(3) with nothing pending, and settles. It then checks that the latest toast is "Unable to get the track info" and that no dialog is left.